The ad request builder in ReminderUtils calls methods on AdRequest.Builder with unclear one-letter names (a, b) that don't match the ads SDK's named API, so this code is hard to read and probably won't build. It should use the SDK's real builder methods with the same behaviour.

Right now the method fills an extras bundle with max_ad_content_rating, then chains calls named a with the AdMobAdapter class and the bundle, and a with isTestAd. It loops over TestDeviceIds.testDeviceIds calling b, adds a second extras bundle from buildAdExtras for npa, and ends with a. These names don't tell a reader what each call does. They probably don't resolve against the published builder either. From the argument shapes, they map to addNetworkExtrasBundle, tagForChildDirectedTreatment, addTestDevice and build.

I'll switch to those names and keep the argument values and call order as they are, so the request doesn't change. One thing stays open. The boolean passed to the child-directed flag is isTestAd, and that mapping needs its own look. Both bundles use the AdMobAdapter key, so the later npa bundle probably replaces the first, which drops the content rating. That is current behaviour, and it also needs checking. Other call sites that use the same kind of names on SDK classes need the same fix. A test should build the request and check that the test devices and the npa extras are present.